When a user gives a list template a header picture and then comes back to edit that template, the editor does not show the picture. It only switches the icons around, showing the emoji icon and hiding the camera button, and leaves the image slot empty. Reopening the app, the list cell and its template should show the saved header image at its proper 500 px height, the same as when it was picked. Without this, users cannot see what they saved and may pick it again.

Today, when the template already has a header, CellRenderer only makes views.emojiIcon visible and hides views.cameraButton. It never loads the header image into the view. Right after picking, the picker flow has filled in the drawable, so the editor looks fine. After the manifest is saved, read back from the server and the activity is rebuilt, nothing fills the icon, so the header shows no picture. The fix is to ask the header's first image for its source with getSource and pass a ThumbnailUpdateAction on this fragment, so the normal thumbnail path sets the drawable and sizes the preview. I am dropping the manual visibility toggles in favour of that path. I expect the update action sets the same visibility state, but that still needs a look. I'd rather reuse the action than duplicate the drawable and layout logic here.

The existing test already sends the manifest, finds the header template's filename and checks that the server has the file. Its shape stops it going further: it returns from inside the loop and calls fail otherwise. I'm restructuring it to record the filename, assert it is not null with the saved manifest as the message, and then carry on. That also lets me drop the fail import.

The extension should pin down the round trip. It waits until the app has a manifest URL, runs Jobs.readBackAndSaveInMaker, selects the app, then selects index 0 and template 0 through ManifestController. It then rebuilds ListActivity from the same intent. On the fresh CellRenderer binding it asserts that emojiIcon has a drawable and that previewContainer's height is 500. A flaky spot is the async selectApp callback, which is why it goes through EditorSupport.await.